The import-game screen and the related download and single-import screens no longer build against the shared base activity, tab layout, emulator-type, image-loading and dialog helpers, whose calls have been renamed and reshaped. They should compile and behave as before: tabs, focus handling, platform labels and image previews.

In ImportGameActivity, the focus listener finds the visible page by calling getCurrentFragment with `this`, the view the listener is set on, and supportFragmentManager, then casts the result to BaseHandheldFragment and asks it for default focus. The tab strip is filled through setTabs with the titles and the view pager. The shared helpers now expose getCurrentFragment taking only the fragment manager, and the tab layout binds titles under a different name. So the fix is to follow those signatures here, passing just supportFragmentManager and switching to setTitles. The safe cast and the requestDefaultFocus path stay the same, so a missing or unexpected fragment is still ignored.

The same migration reaches DownloadFragment's tab setup and ImportGameSingleFragment. There the emulator-type label, the game-id row visibility, the extension lookup, the local image loads and the non-dismissable confirm dialog all move to the new names, and the message text stays the same. Any other callers of the old names probably need the same pass. A test should check that focusing the tab strip hands focus to the current page, and that the tab titles match the pages.